When a Timeout's owner restarts the timer from inside its OnTimeout callback, the restart is lost: once the callback returns, the timer still stops. Callers that reschedule on expiry need the timer to keep running with the new duration and fire again later.

In ScheduledRunTask's expiry branch, the timer calls _timerExpired.OnTimeout and then unconditionally sets _running = false. The existing comment says is_running() is true inside the callback, so an owner can reasonably call RestartTimer there. But the clear that follows wipes out that restart and leaves the timer not running. I could move the clear before the callback, but that would break the documented promise about is_running(). So I'll keep the order and, after the callback, leave the timer running only if it is still running and has remaining time above zero. That covers a restart made from the callback. I'll also reword the comment. The keypad service test probably depends on this too, since it checks that "There are no timers running!" is not logged after the log is cleared, but that still needs a closer look.

The new TimeoutTest case should start a 500 ms timer whose owner restarts it for 1000 ms on the first expiry. After 600 ms there should be one expiry and the timer still running. After 800 ms more there should still be only one. After another 200 ms there should be two expiries, and the timer should have stopped, because the second callback does not restart it.